The heartbeat socket cannot be reused after a disconnect. Once the game is destroyed and the socket drops, calling connect again on the same instance should bring it back, with a fresh status report each time. Without that, a player who returns to the game loses heartbeat reporting.

In the heartbeat test, the game controller runs pause, stop and destroy, and the test waits for a second "disconnect" event. Nothing then checks whether the singleton from HeartbeatSocket.getInstance() can connect again. The need is that a later connect on that same object opens a new session, so whatever state is left behind by a disconnect probably has to be reset. That fix belongs in the socket class, which still needs a look. I test the singleton directly rather than rebuilding the game controller, so the socket's own reuse path is what gets pinned down.

The test counts the server's "status" events before reconnecting. It then expects connect to add one status, an explicit disconnect to bring the disconnect count to 3, and a second connect to add one more status. Going through two cycles catches the case where only the first reconnect works. The anti-addiction limit handling changes alongside this, but that is a separate concern covered by its own test.